The podcast screen's action-bar options menu, with its refresh action, repeat-mode toggle, about dialog and share entry, is no longer wanted. The screen should show no options menu at all. Playlist loading, expansion from resources, and handing the playlist to the audio service must keep working as before. Playlist broadcasts should no longer touch menu or refresh-progress state.

Today the playlist manager receiver calls invalidateOptionsMenu on the podcast activity after a playlist loads and after the fallback expand from resources. It also calls hideRefreshProgress when loading fails. For the ERROR action it reads the STATUS extra, runs PlaylistStatus.valueOf on it and hides the refresh progress for ERROR_EXPANDING. The service connection also invalidates the menu on every connect. All of this only serves the refresh item and the menu state I am taking out of the activity, together with the Menu imports, refreshMenuItem, refreshProgressPending, needRefreshAction, setRepeatMode, DIALOG_ABOUT, the shared toast, shareMenuEnabled and the OnClickListener interface.

I could keep hideRefreshProgress and the invalidation calls as harmless no-ops. That would leave dead paths that suggest a menu still exists, so I drop the calls. hideRefreshProgress itself probably goes too, and its other callers still need a look. The ERROR branch ends up empty, which also removes the valueOf call that throws on a status name it does not know. The PLAYLIST_SAVED and ERROR branches stay as empty cases. A test should pin down three things. Loaded and not-loaded broadcasts still set the playlist on the audio service and call updatePlaylist when a service is present. An ERROR broadcast with any STATUS value completes without an exception. The activity shows no options menu.